Stopping a focus session can leave the blackout overlay on screen. The session's background timer periodically checks the time slot and shows the overlay. If a tick is already past that check when the user stops the session, the tick's show can land after stopSession has hidden the overlay. The overlay then reappears even though no session is running, and the user is stuck behind a blackout screen. Once a session stops, no overlay should ever come back from a tick that was in flight. A test should cover this race so it stays fixed.

Right now stopSession cancels and purges the timer, clears timeSlot, and calls overlay.hideOverlay() directly. It then stops the phone listener and fires onStop. checkSession runs on the timer thread and reads timeSlot once at the start. A tick that has already read a non-null slot, and passed the slot check, can still go on to show the overlay. Cancelling the timer doesn't stop a tick that is already running. The overlay show probably goes to the main thread, so it can run after our hide, and the overlay comes back.

The fix has two parts. First, I make stopSession and checkSession both @Synchronized. A stop can then never interleave with a tick: either the tick finishes whatever it queues before stop runs, or it runs after and sees timeSlot as null. Second, the hide itself goes through Handler(Looper.getMainLooper()).post instead of being called inline. A show that a finished tick already queued then runs before the hide in main-looper order. Locking alone isn't enough if the show is posted while the hide is immediate. A stop flag checked inside the overlay code is another option, but the code already funnels everything through the session, so serialising there is simpler. I still need to check that nothing relies on the overlay being hidden at the moment stopSession returns, since the hide is now deferred.

For the test I need a tick to pause after the slot check and before the show. It looks like the tick asks for USAGE_STATS_SERVICE off the main thread partway through checkSession. So I wrap the app context in a ContextWrapper that blocks once on that lookup from a non-main thread. When the tick enters, it counts down an "entered" latch, then waits on a "release" latch with a timeout. It is unclear whether that lookup comes before the slot check; if it does, the paused tick would just see timeSlot as null once released, and the test would pass with or without the fix.

The test then runs in order. Save a slot, start the session, and wait for the overlay. Arm the block, wait for the tick to enter, and call stopSession. Assert the overlay disappears. Release the tick, then assert no overlay reappears within 500 ms. The timeout on the blocked lookup keeps the test from hanging if stopSession ends up waiting on the tick's lock.